When the memories game screen gets back any activity result that carries data, it treats it as a reply from the exit-game dialog. Then it unlocks input and reports "don't exit" to the presenter, even when the result came from elsewhere. Only real exit-dialog replies should be handled that way.

In the result handler of MemoriesFragment, the last block runs for any non-null result.data, whatever the resultCode. It reads the boolean extra "GameIsNotFinishedDialog.RESULT_KEY_EXIT" with a default of false, then calls unlockInput() and memoriesPresenter.onExitGameDialogResult(exit). Any other result that happens to carry an Intent therefore becomes a fake "stay in the game" answer, and input is unlocked at the wrong time. The earlier branches of the handler probably deal with other cases, and this catch-all ends up swallowing them.

I'll keep this block ungated on resultCode, because the dialog answers with RESULT_CANCELED. Instead I'll narrow it with hasExtra on that same key. Presence of the extra is the real signal, and a missing extra should not turn into false. A test should check two things. Data that carries the extra as true or false reaches onExitGameDialogResult with that value. Data without the extra calls neither unlockInput nor the presenter.